Every plain analytics event in the orders event list is built with the same trailing arguments: the event name followed by null, 2, null. These arguments mean nothing to the reader. They make each getter noisy and invite copy-paste mistakes. I want each event built from its name alone, the way it reads at the call site. The event names stay exactly as they are, because renaming an event splits its history in analytics.

Each getter on OrdersEvent currently returns a new AnalyticsEvent built from the Russian event name plus null, 2, null. Some examples are getCLICK_ON_REDIRECT, getOPEN_ORDERS_PAGE, getORDERS_SEARCH_BY_NUMBER and the filter and sort getters. The extra three arguments carry no information specific to any event, since every getter here passes the same values. That pattern looks like a defaulted-parameter call spelled out by hand, with 2 probably acting as a mask and the last null as a marker. Writing it out at every site is what makes the code hard to read.

I want to call the constructor with only the name. That depends on AnalyticsEvent having a constructor that takes just the name and supplies the same defaults the old call produced. I still need to check that it exists and that it fills in the second field as before. Otherwise the Bundle or extra data attached to events could quietly change. I won't add a local helper in OrdersEvent. The same cleanup applies to MyCashbackEvent and OffersAnalyticEvents, so a single constructor is the consistent fix rather than a wrapper per class.

Every event name string must stay byte-for-byte identical, and the getters still build a new object on each call, as they do today. The other event classes move to the same form at the same time, so I should look for leftover null, 2, null call sites elsewhere. A test should check that each OrdersEvent getter returns an event whose name equals the expected literal and whose optional field matches what the old four-argument call produced.